LoadingOverlay's Companion and several request classes still carry extra constructors that take a mask and a DefaultConstructorMarker, and callers have to pass cryptic values such as "7, null". Callers should be able to use the plain constructors so the code reads clearly and is easier to maintain.

In LoadingOverlay, COMPANION is built through a Companion constructor that takes a DefaultConstructorMarker and just delegates to this(). The marker carries no information, so I can construct the Companion with the no-argument constructor and delete the marker constructor and its import. OrderRequester and SignedRequest work the same way. Their mask constructors only turn set bits into null arguments. The main constructors already map null to an empty string, so a direct call with explicit nulls behaves the same way.

The mask constructors become unreachable only if every caller switches over. In VipManager, mask 7 with non-null channel arguments clears only nulls, so nulls plus the channel is equivalent. The same holds for mask 1 with OrderRequester. Other call sites still need a search for the marker type. A test should check that the Companion's lookup still returns a single instance and that null request fields still come out as empty strings.